When a Cast session ends, playback does not come back to the phone. The title started on the local player moves to the Cast device without trouble when casting begins. When the user stops casting, though, the local player stays idle and nothing resumes. The title should carry on playing locally at the position it had reached on the receiver, and the "casting" indicator should go away. Without this, the user has to restart the title by hand.

When the session availability listener fires, `move(from, to)` reads the item to hand over from `from.player.currentMediaItem`. Going from local to Cast, this works because the local ExoPlayer still holds the item. Going the other way, the remote player keeps no current item once its session has ended. So `move(castAdapter, localAdapter)` gets null, skips the handover, and only tells listeners. That is why nothing plays locally. I could try to read the item before the session goes away, but the callback only arrives after it has ended. Relying on that timing seems fragile.

Instead I'll make the wrapper keep its own record. `setMediaItem` stores whatever the controller last set, in a private field, before it delegates to `current`. `move` uses that field rather than asking the outgoing player. Position and playWhenReady still come from `from`. Whether the ended session still reports a sensible position is worth a closer look. `stop()` has to clear the field, or else ending a session after the user stopped playback would bring the old title back. The test needs a fake `endSession()` on the Cast mock. It should check that the local ExoPlayer is idle while casting, that it leaves idle once the session ends, that `isCasting()` turns false, and that the casting text disappears.